The product page fragment no longer compiles: one of the view interfaces it implements now expects it to report load failures, and it has no way to do so. Load failures should appear on the product page as a toast, the same way other errors already do.

The fragment shows errors through showFailMsg, which passes the text to mtoast.settext with "" appended, so a null message becomes the text "null" rather than a null reference. The interface change that adds showLoadFailMsg(String) probably comes from a presenter shared with other screens. ChatActivity implements it as an empty method, but here the user should see the failure, not have it silently dropped. I mirror showFailMsg in a separate method instead of delegating to it, so the two paths can differ later without touching the other. The remaining interfaces still need a check for any other new abstract methods.

In onClick, every case of the switch shares one scope. The live-broadcast case declares a local called intent, which collides with any other declaration of that name in the same switch. Renaming it to liveIntent avoids that and matches the luckMotherIntent style. A test should confirm that a load failure shows its message in a toast and that tapping fud_claim_ly still opens ExpertLiveBroadcast.